BitmapFilterFunction does not build against the RxJava library the filter screen now uses. It implements an unclear interface, a_2, with a method named a. It should work as a standard RxJava mapping function, so that applying a filter to a bitmap still runs in the reactive pipeline.

Right now BitmapFilterFunction implements a_2 and overrides a(Object). Given a non-null Bitmap, it points an ImageRenderPipeline at filterView.imageRenderer and copies filterView.type onto the renderer. It then sets the input bitmap, renders, and returns the pipeline's output bitmap. A null input is passed through as null. The fragment and PathToBitmapFunction are moving to io.reactivex types: Observer, Disposable, and Function. For the pipeline to accept this class as a map step, it has to implement io.reactivex.functions.Function and override apply. I keep the body as it is: same cast, same null pass-through, same rendering order. The renderer's field is being renamed to filterType, so the assignment from filterView.type has to target that name. That rename still needs a look wherever else the renderer is used. I could write this as a lambda inside the fragment, but a named class keeps it the same shape as PathToBitmapFunction.

A test should check two things. apply(null) returns null. A real bitmap comes back rendered with the type that applyFilter stored just before subscribing. That works because the type is read at run time, not when the function is built.